On the deliver-goods tab, the page inside the tab's frame disappears when the tab's view is destroyed and built again, for example after a detach and re-attach. The chosen page should show again in the new view, so the user does not land on an empty tab.

Right now selectedFragment opens its transaction on getActivity().getSupportFragmentManager(). That makes the activity own the pages, even though their container, R.id.deliver_fl, belongs to this fragment's view. When the tab is detached, its view is torn down. The activity still holds the pages, but they are tied to a frame that no longer exists. After the tab is attached again, nothing puts them into the new deliver_fl, so the tab comes back blank.

Moving the transaction to getChildFragmentManager() makes the pages belong to this fragment. On reattach they are placed into deliver_fl in the fresh view. I still hide every page first and then show or add the chosen one, so at most one page stays visible. Anything that looks pages up through the activity's manager now misses them. The test helper that finds pages also has to search each tab's child manager. The test should detach and attach the tab, then check that the chosen page's view sits in the new deliver_fl and is still shown.